In the login screen's initView, the privacy-policy notice is built with locals called ss, span1 and span2. These names say nothing about what the values are, so the span setup is harder to read and maintain than it should be. Rename them to descriptive names. What the user sees must not change: the same text, red colour and underline on "隐私政策".

Right now initView builds a SpannableString from "登录代表您同意隐私政策". It applies a ForegroundColorSpan with #D81E06 and an UnderlineSpan, both over indices 7 to 11 with SPAN_EXCLUSIVE_EXCLUSIVE, and then appends the result to v.tvSpan. The existing comment explains that this range covers only the last four characters. The logic is fine. The problem is that ss, span1 and span2 tell a reader nothing. I am renaming them to policyText, colorSpan and underlineSpan, which match what each one holds.

This is a pure rename inside a single function. The string, the colour, the indices, the flags and the append call all stay exactly as they are, and the isCheck branch after them is untouched. Pulling the span range out into a constant or a helper is also an option, but it would grow the change beyond readability, so I'm not doing that. These are locals, so nothing outside initView can refer to them. A test, if one is wanted, only needs to check that tvSpan still shows the full sentence with colour and underline over exactly positions 7 to 11.